If the edit screen is closed or its view is destroyed before its initial data finishes loading, the half-empty editor content is stored as the draft. When the screen comes back, that blank draft is shown instead of the real data being loaded again. Only content that was actually loaded should be kept as a draft.

When there is no draft, BaseEditFragment starts initData() inside doAsync and calls onDataReady() on the UI thread once it finishes. If a draft exists, setContent(draft) runs synchronously. In all cases, onDestroyView writes the current content into viewModel.draft. So if the view goes away while initData() is still running, for example on rotation or quick navigation, the draft gets the empty or partial editor content. Next time, the draft != null branch runs and the real data is never loaded.

I will track in a private boolean whether the editor holds real data. It becomes true right after setContent(draft), and on the UI thread when onDataReady() runs or when the async load fails. onDestroyView then saves content only when that flag is true. I also set it on failure so text the user types after an error is still kept. A test should destroy the view before loading completes and check that viewModel.draft stays null and that the next view loads the data again.